HomeActivity, the Firebase push service (TgamFCM) and PlaybackService get nothing from the app's graph today. The activity component and the service component have no members to inject, so HomeActivity runs without its settings and analytics tracker, pushes arrive with no breaking-news or stock-alert notifiers, and playback events have no tracker. ArticleViewModel is also missing from the ViewModel map and exists only as a comment waiting on HomeActivity. I want these three classes to receive their dependencies from the graph and the article ViewModel to be buildable, so the home screen, alert pushes and playback tracking work.

Right now the activity component class, ActivityC, only implements the Hilt entry-point interfaces, such as DefaultViewModelFactories.ActivityEntryPoint and the view-model creator entry point, and supplies the internal factory factory. Nothing on it injects HomeActivity. The service component class, ServiceC, is empty and implements only ServiceComponent and GeneratedComponent. In viewModelProviders, ArticleViewModel is a comment, with a note that it comes in with HomeActivity. So none of these classes gets its fields from the graph, and asking the map for ArticleViewModel cannot work.

For the activity side, I'll have ActivityC extend ActivityComponent rather than list the interfaces itself. Its injectHomeActivity override sets the activity's fields through HomeActivityFieldSetter. setTracker gets appSettings() and setAnalyticsTracker gets analyticsTracker(). The name setTracker for a settings value is unclear, so I should check HomeActivity's field types before relying on it. The existing getHiltInternalFactoryFactory override stays. I still need to confirm that ActivityComponent declares the entry points the old interface list gave, because Hilt's activity machinery depends on them.

For services, ServiceC will extend WorkerBase, which is probably where the service injector methods are declared. The push service gets fresh BreakingNewsNotifier and StockAlertsNotifier instances. Both are built from context(), alertsUseCase(), barchartUseCase() and appScope(). PlaybackService gets analyticsTracker() as trackEventUseCase. Setting the fields directly on the service objects is simpler than routing them through field setters, since they are plain assignments. I still need to confirm those fields are visible from here.

Nothing calls the push injection yet, so AlertsFirebaseService needs its own onCreate. It asks ServiceComponentManager for the generated component, casts it to ServiceInjector and calls injectTgamFCM. It does this only when the application is a GeneratedComponentManager, so a plain test application with no components skips injection and does not crash. The injection runs before super.onCreate, so the notifiers are set before the first message arrives. The cast of this to TgamFCM assumes TgamFCM is the only subclass, which is worth checking. The PlaybackService inject method also needs a call site, and that still needs a look.

Registering ArticleViewModel means uncommenting its provider, with the long constructor argument list. That list runs from appSettings and articleFetcher through the newsletter repository. It drags in the compose ArticleScreen and its web views. Those are not ready, so I'll comment out the ArticleScreen calls in the nav graph, both the detail route and the generic article deep link, with an ARTICLE-SCREEN-WAITS marker so they are easy to bring back. Until then those routes render nothing, which is a known gap rather than a goal. I also need to confirm that every provider in the argument list exists on AppComponent with the types the constructor wants.

A test should check that viewModelProviders returns a working provider for ArticleViewModel.class. It should also check that injectTgamFCM leaves both notifier fields non-null, and that inject(PlaybackService) sets trackEventUseCase. Another test should run AlertsFirebaseService.onCreate under a plain application and confirm it skips injection without throwing. For HomeActivity, a test should check that both fields are set after injectHomeActivity.